In the technique list, the star next to an item should turn yellow when every entry is selected, for example when the counter reads "5\5". Today it sometimes stays plain even when selected equals total, usually with larger counts. The yellow star should reliably mark full completion.

In `MyTechniqueAdapter`, `itemCounts` holds boxed Integers: index 0 is the total and index 1 is the selected count. The label is built as selected\total, with "-" when selected is zero. The star check uses `==` on `itemCounts.get(1)` and `itemCounts.get(0)`, and on two Integer objects that compares references, not values. It only happens to work for values inside the Integer cache range, which is usually -128 to 127, because autoboxing reuses those objects. Above that, equal counts are different objects, so the star stays plain.

I'll compare with `equals`, which matches on value. Unboxing with `intValue()` would also work. If `itemCounts.get(1)` could be null, `equals` would throw, but the line above already casts and compares it to 0, so a null would fail there first. I should check how `itemCounts` is filled, probably elsewhere, in case its elements aren't Integers. A test should cover equal counts above 127, such as [200, 200], giving the yellow star, and [5, 3] or [5, 0] giving the plain one.